In the GamepadManagerTest overlap check, the reflected bitmap list is fetched and cast again on every loop iteration. That makes the loop noisy and repeats a reflective field read for each key. The check should read each reflected list once and stay easy to follow, with the same assertions as now.

The test reads two private fields from the editor by reflection. `items` gives the list of `KeyMapping` objects and `bitmaps` gives their images. It then walks the keys and builds a `Rect` for each one, centred on the key's X and Y, and checks it against the rectangles already drawn. The key list is pulled out once before the loop. The bitmap list is pulled out and cast inside the loop body on each pass, which is inconsistent and repeats a reflective call plus an unchecked cast per key.

I'll read `bitmaps.get(editor)` once, into a local `images` list next to `keys`, and index into it with `images.get(i)`. That matches how `keys` is handled. The loop still runs over `keys.size()`, so the index bound and the overlap logic stay as they are. The existing unchecked-cast pattern already used for `keys` covers the new cast. No production code changes, and the test should keep asserting exactly what it did before.